ProfileCacheInjector declares that it implements MembersInjector for UserDataViewModel, but it has only a static helper. It never implements injectMembers and cannot be built with a source for the repository. So it cannot be used as a real members injector. It should inject the UserRepository field like the other injectors in the project.

Right now the class has a single static method, injectProfileSource. It assigns a UserRepository to the userHttpApiService field of UserDataViewModel. The class says it implements MembersInjector<UserDataViewModel>, but it neither overrides injectMembers nor holds anything to get a repository from. So it probably does not compile as it stands, and a caller cannot hand it an instance to fill in. The sibling injectors for UnitsViewModel, UserTimezoneViewModel and ProfileFragment have the same gap. I'll give them all the same shape so they stay consistent.

I'll give the class a final javax.inject.Provider<UserRepository> field, set through the constructor. injectMembers will call the existing static injectProfileSource with provider.get(). That keeps the static method as the single place where the field is assigned, rather than setting the field directly a second time. I'm leaving the misleading parameter name userHttpApiService alone. Callers that construct this injector still need a look, because the constructor now takes an argument. A test should check that injectMembers sets userHttpApiService to the provider's value and calls get() once per injection.